Chat screens push message and chat lists into live data from coroutines and from the main thread, through a holder type and method whose names say nothing about what they do. Publishing must work from any thread and be readable, so chat updates reach the UI reliably.

Today `ItemsPublisher`, a coroutine body with no suspension point, hands its list to `liveData.f(items)` on an `androidx.lifecycle.e0_2`. `ChatViewModel` and `ChatHistoryViewModel` hold the same type, and `ChatViewModel` calls `f` directly. The names are unclear, and I can't tell from the call sites whether `f` sets or posts the value. The coroutine may run off the main thread, where `setValue` is not allowed, while the view model methods probably run on the main thread, where an immediate, synchronous update is what callers expect. I'll subclass `MutableLiveData` with a `publish` method that checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue`, and on any other thread it calls `postValue`.

I'm choosing this over always posting because posting from the main thread would delay updates that callers now see immediately. Off the main thread, back-to-back posts can merge so that only the last value is delivered. That should be acceptable for whole-list snapshots. The field types in both view models, their constructors, and `ItemsPublisher` all switch to the new type. Any other users of `e0_2.f` still need a look. Tests should pin down two cases: on the main thread the value is visible right away, and from a background thread it arrives once the main looper drains.